The share dialog's click handler only builds against our own checks helper and against DialogFragment internals: the mDialog field and dismissInternal(false, false). It also calls the report SDK listener through an opaque method, c. The same problem runs through the sibling share listeners and the fragment. I want this code to build against the public AndroidX DialogFragment API and Kotlin's standard null-check intrinsics, and to use the listener's real onShared callback. Every button (share, close, save, preview, close preview) must behave as it does now. That keeps the share flow maintainable and lets it survive library updates.

Right now the handler switches on an action index. Action 0 reports a share of platform 1 with the fragment's resultPath. Action 1 closes the share dialog. Action 2 calls saveImage and then closes the dialog. Action 3 inflates dialog_img, loads the long image from uri into a SubsamplingScaleImageView, and shows it in a full-screen ImageDialog kept as imgDialog. The default action dismisses imgDialog. Every branch first calls ArgChecker.checkNotNullParameter on the fragment. Unset uri or imgDialog go through ArgChecker.throwNotInitialized.

The problem is what the handler depends on, not what it does. ArgChecker is a project-local class under an unclear package, checks, and the Kotlin-compiled fragments probably already pull in kotlin.jvm.internal.Intrinsics for the same job. dismissInternal and the mDialog field are DialogFragment internals, not public API. Relying on them ties us to one library build and can break when AndroidX is upgraded. The SDK listener method named c gives no hint of its meaning. The sibling DialogClickListener and ArcPlatformClickListener already move to onShared, so this file should match.

My plan is to swap each ArgChecker call for its Intrinsics counterpart: checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException. I will replace dismissInternal(false, false) with dismiss(), read the share dialog through getDialog() instead of mDialog, and call onShared. I considered keeping ArgChecker as a thin wrapper. But then the rest of the share code would depend on two helpers doing one job, and the other files are moving off it anyway. I believe dismiss() is the public entry point for this same non-stateloss dismissal, and getDialog() probably just returns the backing field, so behavior should carry over. I still want to confirm both against the AndroidX version we build with.

There are some edge cases. Action 2 must still call saveImage before dismissing, because saveImage uses requireContext and requireActivity. The "throw null" lines after each throwUninitializedPropertyAccessException stay. They are unreachable, since the intrinsic always throws, but they keep the control flow valid. One detail may change: the exception type that ArgChecker.throwNotInitialized raised needs a look. The Intrinsics call raises Kotlin's UninitializedPropertyAccessException, and anything catching the old type would need to follow. The existing hazards stay as they are. Tapping the preview before loadImage still throws for "uri", and the default action before action 3 still throws for "imgDialog". Action 3 still turns off outside-tap cancelling on the share dialog once it has a window.

Other code has to move with this. ShareDialogFragment needs the same import swap and getDialog() in onViewCreated. The listener constructors should take DialogFragment rather than the oddly named base type. ArcReportSDK's listener interface has to expose onShared with the same platform-id and path arguments. The Kotlin stdlib must be on the compile classpath for this module, which I should check. Once nothing references ArgChecker, it can probably be dropped.

A test should tap each action on a shown fragment and check the results. Action 0 should invoke onShared with 1 and the current resultPath. Actions 1 and 2 should leave the fragment dismissed, and action 2 should run saveImage first. Action 3 with a loaded uri should show imgDialog, and the default action should then dismiss it. Action 3 with no uri should raise UninitializedPropertyAccessException naming "uri", and so should the default action before action 3, naming "imgDialog".